When a session job kills a clone process, no exit report is written to the diagnostic log, so killed sessions leave no trace for later diagnosis. A report naming the package and pid should appear whenever a clone is killed, and the test should reliably confirm it without hanging.

In SessionManager, the kill path builds an AppRecord.Snapshot and calls Process.killProcess. The following AppExitReporter.submitReport call sits behind an `if (false)` guard, so it never runs and the snapshot is built for nothing. The fix is to drop the guard so the report is submitted with STATUS_KILLED, the uid, the start time and the snapshot. The report is written on the reporter's own thread, so the test cannot check for the file right after the kill. It has to poll DiagnosticLog.getLogDir() for a file whose name contains both PKG and the PID.

The existing poll in SessionJobsTest stops at a deadline 20_000 ms past SystemClock.uptimeMillis(). Under the test's shadowed clock, that time probably does not move with wall time. If the report never appears, the loop might then never reach its deadline and the test would hang instead of failing. I'll bound the loop by a fixed count of 200 attempts and drop the SystemClock import. Whether each attempt pauses long enough for the reporter thread to finish still needs a look. The test should pin down that the clone list is empty, the process was killed, the pid is no longer registered, and a matching report file exists.